The home fragment no longer matches the code around it. Its overrides on the nested list layout managers, the pull-to-refresh calls, and the banner image loader all use method names and signatures that do not line up with the libraries' public APIs. The `HomeView` callbacks it implements have also been renamed. The result is that the home screen does not build.

What is wanted is for the fragment to compile again and behave exactly as before:
- the nested lists stay non-scrolling inside the page;
- refresh and load-more work as they do now;
- the footer and "load more" toggling follow the page count;
- the flash-sale reminder subscribe and cancel flows update the right row.

Several calls in the fragment use short, unclear names. Each of the five layout managers (for `rvSubject`, `rvFlashTime`, `rvFlash`, `rvCompany` and `rvRecommend`) overrides a method called `h()` that returns false. The refresh layout is driven through `i()`, `c(3000)`, `c(1000)`, `a(listener)`, `d(1000)`, `d()` and `b(true/false)`.

From the surrounding code the intent is clear:
- `h()` is meant to stop vertical scrolling of lists nested in the page.
- `i()` starts a refresh when the view is set up.
- `c(n)` finishes a refresh after a delay.
- `a(...)` registers the refresh and load-more listeners.
- `d` finishes load-more.
- `b` turns load-more on or off depending on whether `result.getCurrent()` has reached `result.getPages()`.

None of these are the library's public method names, so `@Override` on `h()` does not bind to anything real. The refresh calls will not resolve either.

I will call the public API directly: `canScrollVertically()`, `autoRefresh()`, `finishRefresh(...)`, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishLoadMore(...)` and `setEnableLoadMore(...)`. I considered a small wrapper that keeps the short names. I rejected it because it would only hide the mismatch, and `SubjectActivity` and `SubjectFragment` are moving to the same public names in the same way. Keeping all these screens consistent is worth more than a thinner edit here.

The banner loaders need the same treatment. Both `bannerImageLoader` and `companyBannerImageLoader` override `displayImage` with a `View` parameter and cast it to `ImageView`. `SubjectFragment`'s loader is switching to an `ImageView` parameter, which suggests the banner library's abstract method takes `ImageView`. Matching that signature removes the cast and makes the override real. `displayBanner` keeps its current body.

The `HomeView` interface is being renamed alongside this file:
- `showIndexData` becomes `showIndex`.
- `showFlashGoods` becomes `showFlash`.
- `showSubscribeNoticeSuccess` becomes `showFlashNotice`.
- `showCancelNoticeSuccess` becomes `onNoticeAckSuccess`.

The implementations here have to follow, or `@Override` fails. I keep the method bodies as they are:
- `showFlash` still hides `viewHomeFlash` when records are null or empty.
- The two notice callbacks still index `flashAdapter.getData()` with `noticeItemPosition`, set or clear the notice id, and redraw only that row.

The comment in `initData` that names the flash callback has to be updated too, so it does not point at a method that no longer exists.

A few edge cases:
- `rvFlashTime` uses a horizontal `LinearLayoutManager`, so overriding `canScrollVertically()` to return false leaves its horizontal scrolling intact. That matches what the old override was meant to do.
- The load-more listener still calls `finishLoadMore(1000)` before `pageNumber++`. That ordering should not change, because `showGoodsList` relies on `pageNumber` to decide between replacing and appending the list.
- `initData` still hides the flash section and resets the page before firing `loadTopLine`, `loadFlashConfigs` and `loadFlashGoods`.

Beyond this file, `HomePresenter` probably calls the old callback names and still needs a look. The same goes for every implementer of `FlashView`, whose `showFlashGoods`, `showSubscribeNoticeSuccess` and `showEmpty` are being renamed too.

A test should pin down:
- the project compiles;
- the nested lists report no vertical scrolling;
- the screen triggers a refresh when its view is set up;
- load-more is disabled and the footer is shown when current is at or past pages, and the reverse otherwise;
- a subscribe result sets the notice id on the clicked row, and a cancel clears it;
- an empty or null flash response keeps the flash section hidden.